ScheduleDeleter.deleteExpired carries needless clutter. It copies fields into local aliases, clones a Calendar that is already a new instance, and imports a type it no longer needs. Tidy it up so the code reads plainly, without changing which rows get deleted.

Today deleteExpired copies the database and tableName fields into locals named db and table, and calls delete through those. It also clones the result of Calendar.getInstance(), but getInstance already returns a fresh object, so the clone does nothing. The cutoff is midnight of today with the seconds set to 1, and rows with sch_time below it are deleted. I want to keep that exactly. I'll use the fields directly, drop the clone, and remove the SQLiteDatabase import, which is only used by the local.

I'm doing the same cleanup in the schedule updater, which has the same alias pattern. Besides that, I want to check that nothing else in the file refers to SQLiteDatabase before I drop the import. The behaviour stays the same. A test should still confirm that yesterday's rows are removed and today's rows, from one second past midnight onward, remain.